The F3 field-locator code in FieldLocatorActionKeyF3 is hard to follow. Its locals are named fields, fields2, set, set2 and set3, and nothing says which came from which state of renderChunksMany or what the intersection means. Give these locals descriptive names so the lookup reads clearly. Behaviour must stay exactly the same, and this matches the same kind of cleanup happening elsewhere, such as in CapeUtils.

The method saves renderChunksMany and sets it from constants[1]. It collects the boolean fields of minecraft that ReflectorRaw.getFields returns with Boolean.TRUE, then sets the flag from constants[0] and collects those matching Boolean.FALSE. It then restores the flag, builds three HashSets, and keeps the intersection with retainAll. The intersection is turned into an array, and its length is compared with constants[1] to decide whether a field was found. The logic is fine. The trouble is that fields, fields2, set, set2 and set3 say nothing about which pass produced them or what set3 holds. A reader has to trace the assignments to learn that set3 is "present in both passes".

I'm naming things by the Boolean value passed to getFields in each pass: fieldsWhenTrue and fieldsWhenFalse, setWhenTrue and setWhenFalse, and inBoth for the intersection. I'd rather not name them after the raw flag assignment, because that uses the constants table and its meaning isn't obvious here. I'll keep the array name and the rest of the method as is, so no logic changes. That includes the stray "".length() call, the constants lookups and the restore of renderChunksMany. Because this is a pure rename, a test only needs to confirm the located field is the same before and after, with renderChunksMany back to its original value.